On the privacy policy screen, two things read user data from Session through accessor names that do not match what Session provides or what the dashboard stores after login. These are the live-sessions tab check for paid users and the block-account dialog's mobile number. The same mismatch appears in several other activities and the live session adapter. The project should build, and these screens should use the same stored values the dashboard writes. That way paid users get the right live-session routing and the dialog shows the user's mobile number.

In the `R.id.laylive` branch, the activity checks `getPlanStatus()` for "paid". It then reads `getLiveSessionFlag()` and `getLivePlanCode()` to decide whether to open live sessions. `onCreate` also calls `getPlanStatus()` and discards the result. The block-account dialog fills `submobileno` from `getMobileNumber()`. None of these names line up with what the dashboard writes. After parsing the profile response, it stores the membership type with `setUserType`, the verified flag with `setProfile`, the remaining-days value with `setRday`, and the month with `setCurrMonth`. The activity is reading accessors that probably no longer exist on Session. The call sites need to point at the accessors that hold the data.

I'm not adding aliases on Session under the old names. I'm switching the reads to `getUserType`, `getProfile`, `getRday` and `getMobileNo`. Each call site then reads the same slot the dashboard fills, and the other activities and `LiveSessionAdapter` get the same renames so all the live-tab checks stay consistent. `getProfile` holding the live flag and `getRday` holding the plan code are unclear names. The pairing of the verified and remaining-days values with the live check still needs a look. For now I keep the semantics the dashboard already writes and change nothing in the decision logic.

Edge cases stay as they are. As the comment notes, a null flag or plan code makes the `equals` calls throw, and the renamed getters don't change that. A test should fill the session the way the dashboard does. It should check that a paid user with the flag "Y" reaches the live tab, and that the dialog shows the stored mobile number.